The table adapter, like several other views, refers to the action builder as `Action$Builder`. That is not the normal Java way to name a nested class in source code. It should use `Action.Builder` so the source reads and compiles consistently across the codebase.

In TableAdapter, the item click path and the long-press path both create `new Action$Builder()`, and the file imports `se.lanteno.dynapp.Action$Builder`. A `$` in a class name is legal, but for a nested class the usual source form is `Action.Builder`. The `$` spelling is unclear and out of step with how Java code normally refers to nested types. New code, such as the booking form dialog creator, already uses `Action.Builder`. I'll import `se.lanteno.dynapp.Action` and write `new Action.Builder()` in both places. The builder chains stay exactly as they are: setAction/setParameter/setConfirm on click, and fromJson followed by buildAndHandle on long press.

I'm applying the same rename everywhere, not adding a second import. That covers DrawerHelper, ActivityHelper, GridAdapter, ListListAdapter, SplitFragment and OpenDocumentProgressDialogFragment. Files that already import `Action` only need the `$Builder` import dropped. The remaining risk is any other file that still uses `Action$Builder`, so I still need to search for it. Behaviour should not change. The build compiling, plus the click and long-press handling acting the same as before, is what a test should confirm.